In this class, the array fields near the RCP200 loudness state use brace-only initializers, while their neighbours, such as rcp200BindPrg, use explicit `new` and a different indentation. Only the input-side text array and the correction array carry doc comments; their output-side and limiter twins have none. I want these declarations written the same way as the code around them, with a comment on each field. Contents and behaviour must not change; this is a readability fix only.

Today metadataSource starts as two -1 entries. This is per path, and processMetadataStatus reports -1 as 0. The four RCP200 arrays start as eleven empty strings each (lastLoudnessStrInJa, lastLoudnessStrOutJa) and eleven -1 values each (lastLoudnessCorrJa, lastLoudnessLimiterJa). They are all written as bare brace initializers with the brackets on the type. The field just above, rcp200BindPrg, spells out `new int [] {...}` and is indented differently, so this block reads as if two conventions were mixed. The "RCP200 Loudness Text." and "RCP200 Loudness Value." comments cover only the first field of each pair, which makes the second one look undocumented.

I'll write each initializer with explicit `new`, align the indentation with the neighbouring field, and give the Out and Limiter arrays their own copy of the comment. I'm choosing this over leaving the shorthand because the nearby code already settles the style. The brace-only form and the explicit form produce the same instance arrays, so each object still gets its own copy. The bracket placement after the name is the same type in Java, and package-private access is untouched. The only risk is a typo in the literals, so I must keep every array's length (two for metadataSource, eleven for the four loudness arrays) and every element exactly as it is now. A test should pin down those lengths and initial values, and check that a fresh instance still reports metadata status as 0 before any update. Related classes probably want the same tidy-up, but each one needs its own look.